When a tourist (guest) logs in, the login reply needs two things to happen: the player sees the floating banner with their remaining play time, and the login carries on into the identity check that the reply asks for. Today the login path has no single way to do both from the reply, so the tip and the identity-check step cannot be run together from one call.

At present `PlayTimeTip` is built from an activity and a mode. The constructor stores both and calls `buildViews()`. The tourist login path, however, holds the raw `JSONObject` reply, the `UserInfo` and an `ILoginListener`. I plan to add a constructor that takes exactly those. It delegates to the existing one, using the reply's `idStat` as the mode. It then hands the reply to `HttpApi.continueLoginIdCheck` with the shared `HttpApi` instance, so the listener still gets its result. I chain with `this(...)` rather than copying the field setup, so the banner views are built only in one place. The extra `Context` parameter is unused here; it is probably there to match how callers construct the tip.

The call reads `idStat` twice. A missing key gives mode 1 but passes 0 to the id check, and that case needs a look. A test should pin three things: a reply with `idStat` present, where the banner gets that mode and the id check gets the same value; a reply without it; and a check that the listener is still reached. The callers in the login flow also need updating to use the new constructor.